The click listeners behind the alarm plan editor and the record list's date and time fields use terse, inconsistent local names such as `it`, `str` and `tempStr`. They should use clear, consistent names so this code is easier to read and maintain, with no change in behaviour.

In the alarm plan edit listener, `onClick` builds an Intent for `AlarmPlanEdit` into a variable named `it`. It puts the extras "type" set to "edit", "sn", "index" and "position", then starts the activity for result with request code 0. The name `it` tells a reader nothing. The record list listeners have the same problem: the end time listener reads the field into `str` while its siblings use `text`, and all four hold the split result in `tempStr`. I am renaming to `intent`, `text` and `parts` across these listeners so they read alike.

This is a pure rename. The extras keys, their values, the request code 0, the `System.out.println` call, the split separators with limit -1, the zero-based month adjustment and the request types all stay exactly as they are. Because nothing observable changes, the existing behaviour is the spec. At most, a test should confirm that the launched Intent still carries the same four extras and request code.